The test harness fakes the VM name while Retrofit's platform class loads, so that enqueue() answers arrive on the main thread as on a device. This is brittle. It depends on class-loading order, it edits a global system property, and it throws if anything touches Retrofit before the server is started. Tests and the start runner should work without this trick and without ordering rules.

Right now, while starting the server, the harness loads OkHttp's platform first. It then holds the system properties lock, sets java.vm.name to "Dalvik", loads retrofit2.Platform and puts the old name back. Last, it reflects on the private callbackExecutor field and throws IllegalStateException if that field is null, meaning Retrofit was already loaded. So correctness rests on private Retrofit internals and on every entry point calling the harness before touching Retrofit. A launcher-style run that starts the app directly would trip that guard or silently get background-thread callbacks. I'd rather the callback thread stop mattering to the harness than keep patching around it. Probably the app side now hands its own results to the main thread, or the harness drains work in a way that does not care. That part still needs a check in the network code.

Deleting the method also drops the reflection import. The UserPrefs setup after startup stays as it is. Some shared state changes with this. StartTest's login wait now checks that AppConstants.loggedInUsers is non-empty rather than non-null, so that list is presumably always initialised now. A test should pin down that the login answer still reaches the activity and updates prefs, without the VM-name swap.